On the "my collection" screen, loading another page appends the new rows to the adapter but tells the RecyclerView they were inserted at the wrong position. This can leave the list out of step with its data after paging, so the announced insert should start where the new rows begin.

In the load-more branch, MyCollectActivity calls mCollectAdapter.addAll(list) and then notifyItemRangeInserted(mCollectAdapter.getItemCount(), list.size()). Because getItemCount() is read after addAll, the start position already counts the new rows. The range then points past the real insertion point, so RecyclerView is told about rows that do not sit there. The existing comment even says the count includes the new rows, but it treats that as fine. The fix is to read getItemCount() into a local before addAll and pass that as the start.

I could compute the count minus list.size() after the add instead. But if getItemCount() includes a footer or load-more row, which the crop tests probably suggest the adapters carry, that gets fiddly. Capturing the count before the mutation is simpler. The refresh branch calls notifyDataSetChanged, so it is unaffected.

A test should load a second page and check that the adapter count grows by the page size and that the appended rows bind in order. The other list screens probably share this append pattern and still need a look.